The shared ad-source base class and the other network loaders now use one common vocabulary for the same members: the ad unit id, the context, the source lookup, and the two calls for "record that this load failed" and "move on to the next source". The GDT interstitial adapter still refers to the older names, so it no longer lines up with the base it extends and probably does not build. Bring this adapter in line with the shared naming, without changing how it loads, fails over, reports errors or sends bid-loss notices, so every network follows one contract.

Right now `GdtInterstitialAd2` reaches into `AdSourceBase` through a set of names the rest of the loaders are dropping. On failure it calls `recordLoadError` and `handleLoadFailure`. It passes `adPositionId` into the `UnifiedInterstitialAD` constructors. It shows the debug toast with `appContext`. In `onBidReady` it asks `getAdSource()` for the source name. The sibling loaders are settling on `markLoadFailed`, `loadNext`, `codeId`, `context`, `logTag` and `getSource()`. The Baidu feed and native loaders, for example, are moving from `placementId`, `tag`, `recordFailure` and `markFinished` to those names. So the old spellings here probably no longer resolve against the base. That is the whole problem: a naming mismatch, not a behaviour bug.

I am going to rename the references in place rather than add local aliases or wrapper methods that keep the old names alive. Aliases would keep two vocabularies for one concept, and that drift is exactly what the other loaders are removing. Each old name has a clear one-to-one counterpart. `recordLoadError` becomes `markLoadFailed` and `handleLoadFailure` becomes `loadNext`, so the substitution is mechanical. I still need to check in the base that these really are the same operations and not just similar names.

The places to touch are small. The static helpers `reportError` and `resetAdState` forward to the failure calls, so they must follow the rename. The null-activity branch in the load path calls both failure methods and then, in debug mode, shows a toast. There I keep the existing order, advancing with `loadNext` before `markLoadFailed`. That matches what the code does today, even though the Baidu `showAd` path records the failure first. Reordering here would be a behaviour change I am not trying to make. The toast just switches to `context`.

In the ad construction, both the empty-`bidToken` and the bidding constructor must receive `codeId`. If I miss either one, one of the two load modes keeps a stale field. In `onBidReady` the log line switches to `getSource().getSourceName()` and `this.codeId`. The `sendLossNotification` call stays the same. The timing checks and the encoded log strings stay exactly as they are. I also need to look through the rest of the file for other uses of the old names, because the hunks I am touching may not be the only ones.

The first check is that the class compiles against the updated base. Beyond that, a test should cover a few things. A null activity should trigger both the failure record and the move to the next source, in the current order, and the toast should appear only in debug mode. The interstitial should be built with the configured code id whether or not a bid token is present. A bid-ready callback with a non-null ad should still send the loss notification with the given price and string and a fixed reason code of 1.